The map view's touch listener keeps all of its gesture handlers, and the rotation helper it uses, private. So nothing else in the mapping view module can drive it directly. That includes the small collectors that forward recognizer flows into the listener, and unit tests that want to check how each gesture reacts to the interaction options. I want those handlers and the rotator reachable from within the module, with no change to what the library exposes publicly. The long-press path should also set the magnifier's allow-to-pan option through the map view's setter, the same way it already sets the magnifier-enabled option.

Right now DefaultMapViewOnTouchListener routes each recognizer callback into a private method. These are onRecognizerFling, onRecognizerPanChange, onRecognizerTwoPointerTap, onRecognizerScaleChange, onRecognizerDoubleTap, onRecognizerSingleTapConfirmed, onRecognizerLongPress, onRecognizerLongPressDrag, onRecognizerLongPressEnd and the two geometry-editor drag handlers. Each one calls into mapView, and some also check interactionOptions and emit on a shared flow. The MapViewRotator field is private as well. Because everything is private, the only way in is through the listener's own wiring. A separate collector class cannot forward a flow value into, say, the double-tap handler, and a test cannot call a handler with a crafted event.

The fix is to widen those members from private to internal. The class itself is already internal, so this does not touch the published API; it only opens the members to the rest of the module. I considered marking them @VisibleForTesting and leaving them private in spirit, but that does not help production collectors in other files of the same package. Reaching them through reflection is brittle. Routing everything through extra public flows would add surface for no gain. Plain internal is the smallest step that serves both the forwarding collectors and the tests.

While I'm in onRecognizerLongPress, I want the allow-magnifier-to-pan option to be set through setAllowMagnifierToPan. At the moment it is assigned as a property. The line just above it already calls setIsMagnifierEnabled, so the two calls will read the same way. I still need to check that MapView provides that setter with the expected signature, and that the property form is no longer the intended entry point. The behaviour stays as it is: both options are pushed on every long press, so option changes take effect from the next press.

Widening visibility changes none of the handlers' logic, and that is the point. Fling still requires isEnabled, isFlingEnabled and isPanEnabled. Pan drags only when enabled and pan-enabled, but emits onPan either way. The two-pointer tap zooms out, and the double tap zooms in, only when zoom is enabled, yet both always emit their event with the map location. Scale change still skips a NaN map scale. Single tap emits nothing when geometryEditorTap reports it handled the tap. The long-press end hides the magnifier only if this listener set isMagnifying. Now that outside callers can invoke these directly, those guards matter more, because a handler may be hit in an order the recognizers would never produce. One example is a long-press end with no press before it, which must remain a no-op.

Other callers need a look. Any class in the module that should feed events into the listener, such as a flow collector forwarding double-tap positions, can now call the handlers by name. The scene-view listener probably has matching handlers that need the same widening for its own collectors. I'll check that before relying on it.

Tests should call each handler directly on a listener built with a mocked MapView. They should pin down that mapView.drag, the animated zoom calls and fling happen only under the documented option combinations, and that the events still go out when the map action is suppressed. Single tap should emit nothing when the geometry editor takes it. Long press should set both magnifier options and show the magnifier only when it is enabled, and long-press end should hide it only after a magnifying press. The tests should also confirm that the geometry-editor drag handlers forward their screen coordinates to geometryEditorDragMove and geometryEditorDragEnd unchanged.